The rounding-division helper calls precondition helpers through unclear short names such as m_2.j and d_2.a. From those names a reader cannot tell whether a null-mode check or an "unnecessary rounding" check happens. The calls should use the descriptive precondition names so the code reads clearly, in line with the other files being cleaned up.

Right now a(long p, long q, RoundingMode mode) first calls m_2.j(mode) to reject a null mode. In the UNNECESSARY case it calls d_2.a(rem == 0), which throws when the remainder is nonzero. The behaviour is fine. The names hide it. I'll switch the import to com.google.common.base.Preconditions and call Preconditions.checkNotNull(mode), and replace d_2.a with MathPreconditions.checkRoundingUnnecessary. That is the same substitution being made elsewhere, such as m_2.d becoming Preconditions.checkArgument and d_2 becoming SessionManager. I'll keep the rest of the method as it is. Division by a zero q still throws ArithmeticException, and rem keeps the sign of p.

I still need to check that MathPreconditions lives in this package and exposes checkRoundingUnnecessary taking a boolean, and that no other callers still point at m_2 or d_2. A test should pin down three things: a null mode throws NullPointerException, UNNECESSARY with a nonzero remainder throws ArithmeticException, and exact divisions plus the other modes return the same quotients as before.